The message adapter casts each element it reads from its list to UserCenterMessageItem, both when building a row and when handling a click. These casts appear redundant and add noise and compiler/lint warnings. The adapter should read items directly with the same behaviour.

In getView and onItemClick the adapter pulls a UserCenterMessageItem out of this.list and casts it explicitly. The casts only make sense if the list were a raw or Object-typed collection. The field's declaration still needs a look, but the cleanup assumes it is probably typed as a list of UserCenterMessageItem, so the cast does nothing except trigger a redundant-cast warning. If it turns out to be raw, the right fix is to add the type parameter to the declaration rather than keep the casts. The same cleanup goes into related classes: the push receiver's getParcelableExtra result and the collected-merchant adapter, where a now-unused Serializable import also goes.

Behaviour must not move. The position-1 offset in onItemClick stays, as do the position>0 guard, the null check in getView and the readState "0" branch. Because this is purely a typing change, compiling cleanly is the main check. An adapter test that clicks row n and expects item n-1 would confirm nothing shifted.